The field that decides whether an interstitial ad shows on resume is named `changeActivity`. The name hides that it holds the last activity to resume. Because of that, the "show only when switching to a different activity" rule is easy to misread. Give it a name that states its meaning, with no change in behaviour.

In the resume callback, `isShowInsertAd` is reset to false. It flips to true only when the resuming activity differs from the stored reference, and then the reference is updated to the current activity. The comment there already says that returning to the same activity, for example after an ad closes, shows nothing. The field name `changeActivity` suggests something about a change or a pending switch. What it really stores is the most recently resumed activity, so a reader has to trace the whole block to see that.

I'll rename it to `lastResumedActivity`. I'll keep the same type and initial null, and update its three uses: the declaration, the inequality check, and the assignment. I'm not adding a separate helper or changing the comparison, because a pure rename keeps the logic the same.

The field is private, so any other uses should be in this class. I still need to search the file to be sure I haven't missed any.

Tests should confirm the existing behaviour stays the same. The first resume sets `isShowInsertAd` to true, since the field starts null. Resuming the same activity again leaves it false. Resuming a different activity sets it true.